The notification permission dialog content still calls the design system by names it no longer exposes: the lowercase sticking-out container wrapper, the old line-height helper on text styles, and the old callback parameter name on the primary button. Because of that the dialog no longer compiles against the current design system. The dialog should compile again with its look and behaviour unchanged. The mockup stays wrapped on phones and drawn directly on tablets, and the CTA still fires its handler.

NotificationDialogContent wraps PushNotificationMockup in stickOutContainer on phones and draws it directly on tablets. It styles the "not right now" label with withLineHeight(1.25) and hands onCtaClick to PrimaryButtonWithDefaults through an onClick parameter. The design system now names these StickOutContainer, withLineHeightScale and clickListener, which is probably part of a wider rename to Compose naming conventions. So this file no longer compiles. The fix is to follow the new names rather than add local aliases or shims. An alias would keep the stale lowercase composable name alive and hide the rename from the next reader.

I change the two imports and the three call sites. I also update the comment that names the container so it doesn't point at a symbol that no longer exists. The 1.25 scale value, the wrapContentWidth modifier, the isTablet branch and the button's size constraints all stay as they are. I still need to check that withLineHeightScale reads its argument the same way the old helper did, as a multiplier on the label's line height, so the text spacing doesn't shift. Other callers of these design system symbols elsewhere in the project probably need the same renames. A screenshot or UI test should pin down that the phone layout still shows the container around the mockup, the tablet layout does not, and tapping the CTA still invokes onCtaClick.